The voicemail settings screen sets up its own layout, toolbar and title by hand, repeating steps that every settings subpage needs. It should be set up the same way as the other settings subpages, so they look and behave alike and can't drift apart.

Today SettingsVoicemailActivity extends BaseActivity. In onCreate it calls setContentView with R.layout.activity_settings_voicemail, then Ui.setupToolBar with R.id.toolbar_subpage, then Ui.setToolbarTitle with R.string.settings_voicemail_title. That three-step setup belongs to the settings subpages as a group, not to voicemail. I'll make the activity extend SettingsPageActivity and pass the layout and title to its setupPage in a single call, then drop the Ui import. I'm keeping this at the class level rather than writing a new helper in Ui, so the shared steps sit in one base class that every subpage inherits.

I still need to check a few things in SettingsPageActivity. It should still extend BaseActivity, so the screen keeps its current behaviour. Its setupPage should set the content view before touching the toolbar. And it should still look up toolbar_subpage, which the voicemail layout must keep. The EventBus subscriber that shows UserRestrictions, and the rest of the class, stay as they are. A test should open the screen and check that the toolbar shows the voicemail title and that the restriction texts still fill in.